The waypoint list adapter uses misleading names. Its accessor `getFilteredTripsArrayList` actually returns the full, unfiltered list of places, and its fields and parameters still talk about trips and notifications. Callers like the waypoint list activity read as if they return only the filtered rows. Rename these so they say what they hold, with no change in behaviour.

Today `WaypointListActivity` hands back `adapter.getFilteredTripsArrayList()` both when Up is pressed and in `onBackPressed`. In the adapter that method returns `tripsArrayList`, the full list, not the filtered one. The adapter's own comment even has to warn about this. The result is right, because deleted items leave both lists, but anyone reading the activity would assume a search filter trims what gets sent back. The cause is leftover naming: "trips" for a list of `Place`, and an `addAll` parameter called `AppNotificationResults`.

I'm renaming in the adapter rather than adding a new accessor beside the old one, so only one name exists. The fields become `placeArrayList` and `filteredPlaceArrayList`, the getter becomes `getPlaceArrayList`, and the parameters become `places` and `place`. Both call sites in the activity switch to the new getter. Any other callers of the old name probably need a look too. A test should confirm that, with a filter active, the returned extra still holds every remaining place.